ImageCompressor has small bits of noise that make it harder to read. The sample-size calculation has a redundant cast, and the file-compression path stores a delete result in a temporary only to return it. Tidy these up while keeping behaviour exactly the same.

In the sample-size calculation, ratio is a float and is cast to double before going into Math.floor. Java widens a float to double on its own, so the explicit cast adds nothing. The result is then cast back to float, truncated to an int, and passed through Integer.highestOneBit, with Math.max(1, …) guarding the zero case. Dropping the inner cast changes none of that. Further down, the branch that copies the compressed file to saveFile assigns compressed.delete() to a local boolean and returns it on the next line. Returning the call directly reads better and keeps the same result: false when compressToFile returns null or the copy fails, and otherwise whatever delete reports.

This is part of a wider readability pass, and neighbouring utilities are getting clearer names as well. I am not touching logic here. Existing tests on inSampleSize selection and on the save-to-file result should pass unchanged.